The in-app updater misbehaves in several ways. Version checks compare version strings as plain text, so a release like "1.10" is treated as older than "1.9" and users never get offered it. The two update buttons in the forced-update dialog start the ordinary background download rather than the forced-update download. If a download is cut short, the updater still proceeds as though the APK were complete. A second download attempt also starts from a stale progress value. Updates should be detected by numeric version order, forced updates should use their own download path, and partial downloads should be treated as failures.

Today the version check calls `newVersion.compareTo(currentVersion)`, which is a lexicographic String comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". I'll compare versions segment by segment instead. I split on dots and treat a missing segment as "0", so "1.0" and "1.0.0" come out equal. Each pair of segments is parsed as a long and compared numerically. If either segment is not numeric, such as "1.2-beta", I fall back to string comparison for that segment only, which is no worse than the current behaviour. I am deliberately not switching to the `checkUpdate(String, double)` overload based on version code, because the name-based path is still used on its own.

In the two dialog click handlers, `new DownThread().start()` runs the download that reports through `mDownloadHandler`. It looks like these buttons should start `ForceDownThread` instead, which drives `mDownloadDialogHandler`. That is the path that `ForceDownThread`'s run method sends `GUI_STOP_NOTIFIER` to.

Both download loops currently send `GUI_STOP_NOTIFIER` only when `count == total`. Otherwise they fall through, flush, and carry on as if nothing went wrong. I'll keep the stop notification when the count matches, and also send it when `total < 0`, since an entity with unknown length reports a negative content length and the size can't be checked. In any other case I throw `IOException("incomplete download")` so the existing catch handles it like any network failure. I still need to check what that catch does, ideally deleting the partial file and notifying the user. Both runs will also reset `updateProgress` to 0, because it is a field and otherwise keeps its last value on a retry.

Tests should cover compareVersion on "1.10" against "1.9", "1.0" against "1.0.0", and a non-numeric segment. They should also cover a truncated download that goes down the error path, and a response with unknown length that still completes.